The AppsFlyer attribution-report timer task uses raw `Map` types and has an unclear constructor parameter `map`. It also copies `impl` into a local variable for no reason. It should read cleanly and match the `Map<String, Object>` signatures used elsewhere, with the same behaviour.

`AttributionReportTask` keeps a raw `Map` field and takes a raw `Map` argument named `map`. `run()` copies `impl` into a local `appsFlyerImpl` only to bump `mReportAttrAttempts` and check `mAnalytics`. The local adds nothing, because it is the same reference as `impl`. This is a readability cleanup, done together with typing `scheduleAttributionReport` and `reportAttributionEvent` in `TTPAppsFlyerImpl` as `Map<String, Object>`. That typing means the task's field should carry the same type so nothing passes through unchecked.

I keep the attempt logic exactly as it is. The guard stays below 5, the counter rises before the analytics check, and the existing else branch stays untouched. I name the constructor parameter `attributes` and assign it through `this.attributes`, rather than inventing some other name. No callers change apart from the typed signatures. Tests of behaviour should still see `reportAttributionEvent` called when analytics is present. They should also confirm that the count reaches at most five attempts.